The AI transfer screen's Bing image search no longer builds. It still calls the old callback and intent-builder names on BingSearchActivity and IntentLauncher, and other screens are moving to the current ones. Picking a web image here should again launch search and load the chosen image.

Today the contract's createIntent registers a static listener through BingSearchActivity.setImageSelectedListener, with an ImageSelectedListener whose onBingResult(String) forwards the path to loadImageFromPath. It then returns IntentLauncher.getBingSearchActivityIntent(activityRef.get()). Other call sites are being updated to the renamed IntentLauncher builders, so I will do the same here. I will use setResultCallback with a ResultCallback whose onResult receives the path, and build the intent through buildBingSearchIntent. The contract shape stays as it is: the listener is set statically before launch, and parseResult's own result is still ignored.

The new callback hands over a nullable String. I need to check whether loadImageFromPath accepts null, and whether it should skip loading or show an error when no image comes back. Any guard belongs at that point. activityRef.get() may still be null, as it can be today. A test should check that launching the contract produces the Bing search intent and that a delivered path reaches loadImageFromPath.